The flyer renderer's language flag is misnamed, and the misnaming is dangerous. It is called `fr`, but a `true` value actually selects the English texts; only a stray comment ("true = anglais") admits this. The currency helpers have the same problem: their flag is named as if it meant French, yet `true` gives English comma grouping. Anyone editing a translated string or adding a new one can easily pick the wrong branch. I want these flags named after what they really mean, with no change at all to what the flyer shows in either language.

In the flyer rendering method, the language choice comes from `s.enabled` and is stored in a local called `fr`. A comment notes that true means English. Every ternary except the `ltvBody` one then reads `fr ? "English text" : "texte français"`: the subtitle, the hero line, the section titles, the three plan cards, the accrual wording, the worked examples for 1000, the gold price line, the repayment bullets and the footer. `formatRate` takes the same flag as a parameter, also called `fr`. Its Javadoc says the decimal comma is used when the flag is false, and the body replaces the dot with a comma under `!fr`. In `UiHelpers`, `formatCurrency` and `groupDigits` name their flag `useFrenchLocale`, but `groupDigits` picks the comma separator (44) when it is true and the no-break space (160) otherwise. That is English grouping on true. So the meaning is consistent everywhere. Only the name is wrong.

The cause is simply that the name contradicts the value. The code works because every branch was written against the real meaning and not the name. The risk is in future edits. A line like `String ltvBody = !fr ? ltvFr : ltvEn;` looks backwards until you remember that `fr` means English. Someone adding a string would naturally put French in the true branch. The only defence is a trailing comment in one place.

I could keep the meaning and rename, or keep a French-meaning name and flip the value by negating `s.enabled` and swapping every ternary. Flipping touches far more logic. It would also require swapping the arms of dozens of conditionals, where one missed swap silently ships the wrong language. A rename to `english` changes no behaviour, makes each ternary read the way it runs, and lets the "true = anglais" comment go. I'll apply the same name to the `formatCurrency` and `groupDigits` parameters so the meaning is spelled the same way across the call chain. I'll update the `groupDigits` comment and the `formatRate` Javadoc so they describe the comma in terms of the new name.

This is a rename only, so the edge cases are about completeness. Every use of the old local must move, including the ones that feed `formatRate`, `UiHelpers.formatCurrency`, and the `EntryFormatter` for gold prices. The `ltvBody` line keeps its negation, and it now reads correctly as "not English means French". Java parameter names are not part of the call contract, so other callers of `formatCurrency` and `groupDigits` keep compiling. Their own local variable names probably deserve the same check. `EntryFormatter` receives the flag as well. Its internal field name likely carries the same confusion and needs a look.

Beyond this method and `UiHelpers`, I should search for any other place that reads `s.enabled` as a language switch under a French-sounding name. I also need to confirm that nothing documents the flag as French in settings or UI code.

A test should pin down that output is identical before and after. `formatRate(150, true)` should give "1.5" and `formatRate(150, false)` should give "1,5". A round rate such as 200 should give "2" in both modes. `groupDigits` with a large value should separate thousands with commas when the flag is true and with a no-break space when it is false. A flyer render in each mode should still produce English text for true and French text for false.